The whisperer's private view fields share their names with the views that subclasses and screens pass into it, so it is hard to tell which view a line refers to. This comes up during a wider cleanup of Kotlin and Java naming clashes. I want the whisperer's own references to the text field and its input layout to have distinct, role-based names. Nothing visible should change: the adapter and click wiring, the "+" add-item entry, and the error messages for empty or unknown entries should all behave exactly as they do now.

Whisperer takes an Activity, an AutoCompleteTextView and a TextInputLayout as private constructor properties named autoCompleteTextView and autoCompleteTextLayout. initializeWhisperer sets the adapter and installs the whisperer as both the item-click and the click listener on the text view. Validation writes one of two errors to the layout: whisperer_error_msg when the text is not empty and not in the list, and error_field_empty when the field is mandatory but empty. Otherwise it clears the error, and onItemClick clears it as well. Those generic names are probably reused by subclasses and by the fragments that build a whisperer, so a reader can't easily tell the base class's field from a subclass's own view. That confusion is the only reason for this work. The logic is fine.

I'll rename the fields to autoComplete and whispererInputLayout and update every use inside the class. I prefer this to renaming things in each subclass, because it keeps the change inside one class and leaves callers alone. Callers that pass arguments by name would break, though, so I need to search for named-argument calls and subclass constructors that forward these parameters.

The edge case is getSelectedText. It already takes a parameter named autoComplete, which will now shadow the new property. Inside that method the parameter wins, which is what happens today anyway, but I'll re-read its body to make sure it doesn't need the field. A renaming can't really be tested for behaviour. Still, a test should check that initializeWhisperer installs the adapter and listeners, that each validation branch sets the right error text or clears it, and that choosing an item clears the error and that choosing "+" still goes to onAddItem.